The OTP verification callback used by the phone-login screens does not line up with the Firebase phone-auth API or with the Kotlin fragments it reports to. Its base class, parameter types, error checks and logger calls use unclear single-letter names. It also reaches into fragment fields in ways the Kotlin classes don't expose to Java. It should plug straight into Firebase's phone verification and keep the same behaviour: store the verification id and resend token when a code is sent, sign in on auto-completion while the fragment is attached, and react to rate-limit and network failures.

Today the callback extends nc.z_2 and overrides onCodeSent, onVerificationCompleted and onVerificationFailed with parameters typed nc.y_2, nc.v_2 and fc.j_2. The failure path skips nc.j_2 errors and treats fc.m_2 and fc.k_2 as special cases. Logging goes through tk.b_2.a and tk.a_2.c. The method names and the way the three callbacks are used match Firebase's PhoneAuthProvider.OnVerificationStateChangedCallbacks. So I'll extend that class and use its real types: ForceResendingToken, PhoneAuthCredential and FirebaseException. I'll also use the logging.LoggerHolder and logging.Logger2 names the rest of the code now uses.

For the error checks I have to pick the Firebase types that fit the existing handling. The first, skipped check maps to FirebaseAuthInvalidCredentialsException: a bad number or code gets no user-facing reaction here. The branch that calls smsFailed or the send-failure handler maps to FirebaseTooManyRequestsException. The branch that builds a Context and shows a message maps to FirebaseNetworkException. All three are FirebaseException subclasses and don't extend one another as far as I know. The nesting order therefore only decides that the invalid-credentials case wins, and that matches the current structure.

The fragment side is the harder part. OtpFragment and VerifyOtpFragment are Kotlin classes, and a plain Kotlin var is not a public field from Java. Writing fragment.verificationId directly won't work, so for OtpFragment I'll call setVerificationId. VerifyOtpFragment has no verificationId property. Its only string property of that kind is otpCode, so the id goes through setOtpCode. That needs a look afterwards: a field named for the typed code now holds the server's verification id, and the later verify and resend steps must read it from the same place. Neither fragment has a resendToken yet. I'll add one to each as a nullable ForceResendingToken with @JvmField, so the Java assignment keeps its field syntax.

OtpFragment.handleSendFailure is currently called as a static that takes the fragment. In the Kotlin class it is an instance method, so the call becomes ((OtpFragment) owner).handleSendFailure(). I could add a companion @JvmStatic wrapper instead, but that is an extra piece of API only to keep an old call shape. Smaller changes nearby follow the same pattern, such as FragmentTimer taking a real Fragment and LunarDayCard, and MainActivity using LoginHandler.

Some behaviour must not change. The kind switch still casts owner to VerifyOtpFragment for kind 0 and to OtpFragment otherwise, and a mismatch throws ClassCastException, as the class comment says. For kind 0, onVerificationCompleted only logs. The default kind signs in only when getActivity() is not null. The network branches still show a toast only when getContext() is not null. error.getMessage() is still evaluated and discarded before logging.

Tests should pin down the following. onCodeSent stores the id and token on each fragment kind, the id through the setters the Kotlin classes expose and the token through the new field. onVerificationCompleted does nothing for kind 0, and for the default kind does nothing on a detached fragment. onVerificationFailed ignores FirebaseAuthInvalidCredentialsException. It calls smsFailed or handleSendFailure for FirebaseTooManyRequestsException. It shows a message for FirebaseNetworkException only when a context is present, and leaves a plain FirebaseException unhandled. A pairing of kind and fragment type that doesn't match should still throw on the cast.